Across the binder adapters, many methods put a value into a local variable only to return it on the very next line. Examples are the result of addInputVerifier, fireInputVerifier, a verifier's verify call, a converted color, and super.dispose. These temporaries add noise, trip the "immediately returned local" static-analysis warning, and make the methods longer to read. I want those spots to return the expression directly. Every adapter must keep its current behaviour exactly: the same values, the same conversions and the same order of side effects, such as disposing the native object before the base dispose runs.

In the input editor adapter, several branches follow the same pattern. They compute a result, keep it in a local such as validator, pass, arc or res, and return that local straight away. None of these locals is read again, logged or changed in between, so each one is only an extra name. The same pattern shows up in the dispose overrides of the OCX, browser and single-thread OCX adapters, and in the getAttribute branches of the list, table, search text and base control adapters. I'm going to inline each one as a direct return. That is the fix the analyzer warning itself points to, and it keeps the local code unchanged apart from the extra name.

The one case I want to look at closely is arc. The old code declares a Double and assigns editor.getArc() * 1.0 to it. The comment says the value must come back as a Double, for example 4 becoming 4.0. If I return the expression directly, the multiplication still yields a double, and the Object return type boxes it as a Double. So the comment still holds. The boolean and int returns box to Boolean and Integer, just as they did through the typed locals. In the dispose overrides, I only inline super.dispose(...) inside the return. The native dispose call stays before it, so the order described in the comments stays the same. Other locals that are used more than once, or whose name documents something (the color passed to u2m, the verifyPolicy and verifier casts), I'm leaving alone.

Since this is purely mechanical, a test should pin down that the behaviour is unchanged. The "arc" attribute should still read back as a Double. The verify and fire-verifier commands should still return the verifier's boolean. Color attributes should still return the converted value. Dispose should still call the native dispose first and then return the superclass's result. Existing adapter tests probably cover most of this, but the arc check is worth asserting explicitly.